The Android launcher test has a few rough edges that make it harder to read. The setup comment doesn't explain why audio is replaced along with the file handle. The helper that drives the game's frames carries no explanation. One sign-in test spells out a fully qualified class name inline for the cancelled result code. The test should read plainly while behaving exactly as it does now.

In setUp, AndroidLauncherTest builds the launcher with Robolectric and then swaps Gdx.files for HeadlessFiles and Gdx.audio for MockAudio. The comment above those lines only justifies the files swap: Robolectric's Android assets don't hold the game's, and the tests' working directory does. It says nothing about the audio swap. As I understand it, Android's audio only opens files from the Android assets, so once files point at the working directory, real Android audio couldn't load the game's sounds. I'll extend the comment to give that second reason. I don't want a separate comment line for it, because both swaps come from the same mismatch.

The startGame helper feeds AndroidGraphics an onSurfaceChanged of 960 by 640 and then steps frames until the game screen is set. I'll add a short Javadoc saying it runs MyGame's frames as libGDX's GL thread would, so a reader knows why it calls the graphics callbacks directly.

The sign-in-cancel test passes android.app.Activity.RESULT_CANCELED fully qualified. I'll import android.app.Activity and use the simple name. I should first check that no other Activity type is already imported in the file, so the import can't clash. None of this changes behaviour. The existing assertions, that auto-login is turned off and that social stays signed out after a cancelled picker, remain the pin, and the suite should pass unchanged.